ThemeResources refers to the JSON library through unreadable names: the class com.google.b.f_2 and a method called a. That makes the code hard to read and to maintain. It should use Gson's real type and method so it compiles against the public Gson API and reads clearly.

Today ThemeResources takes a com.google.b.f_2 in its constructor. It parses settings.json from assets by calling gson.a(reader, ContactPreferences.class). Any failure is caught and printed, so settings probably stays null in that case. The meaning of f_2 and a is unclear, and they match nothing in Gson's public API. The fix is to use com.google.gson.Gson and fromJson, which takes the same reader and class arguments. The parsing behaviour, including the try/catch fallback, stays as it is.

This is a type swap, so every caller has to agree on it. ThemeResources_Factory's provider, create and newInstance signatures need to change. So do GsonFactory, the component's gsonProvider, the retrofit factories, and the typeAdapter and @SerializedName usages in the token classes. Any other users of f_2 still need a look. A test should check that a valid settings.json still fills ContactPreferences, and that a missing or broken file still leaves settings null without throwing.